The Dropbox upload code calls the Dropbox SDK through short, meaningless names: a class called c.c, and methods called a() and b() on the client and the session. Nobody reading the uploader can tell which call checks the link state, starts sign-in, finishes authentication or uploads the file. The code should use the SDK's normal, descriptive public API so that it is readable and builds against the standard library. The behaviour must stay exactly as it is: the same linking flow, the same status reporting, progress forwarding and error logging.

Today the uploader builds a single dbClient once from appKey and appSecret. It wraps them in a com.dropbox.client2.c.c, which goes into an AndroidAuthSession. If the session is not linked, checked with dbClient.a().a(), it registers the callback with StateActivity and then calls dbClient.a().a(activity) to start sign-in. When the activity resumes, session.a() decides between finishing with dbClient.a().b() and reporting ERROR. The upload then runs on its own thread through dbClient.a(path, stream, length, null, progress), with a ProgressListener whose only method is a(long, long). Failures are caught as com.dropbox.client2.a.a. These names say nothing about what they do. A reader has to guess that a() on the client means "get session" while a() on the session means either "is linked" or "authentication successful", depending on the context.

The fix is to map each call to its descriptive SDK counterpart and change nothing else. The key pair becomes AppKeyPair. The client's accessor becomes getSession(). The two session checks become isLinked() and authenticationSuccessful(). Starting and finishing become startOAuth2Authentication and finishAuthentication. The upload becomes putFile, the listener callback becomes onProgress, and the exception becomes DropboxException. I am not going to restructure the flow, for example by rebuilding dbClient when the keys change or by reporting thread failures to the callback. The comments describe those as current behaviour, and this task is about naming only.

The mapping has to be exact, because several distinct methods currently share the name a(). If isLinked and authenticationSuccessful were swapped, the unlinked check would start OAuth at the wrong time, or the resume path would report ERROR after a good sign-in. The catch order also needs a look. DropboxException sits between the stream-opening catch and the generic Exception catch, so it must not be a subclass of the earlier catch's type, or the compiler will reject it. The build dependency probably has to point at the standard Dropbox SDK jar so that these names resolve. The Google Drive uploader has the same kind of short names on GoogleApiClient and its builder, so it gets the same treatment.

A test should pin down the following. With an unlinked session, the listener is registered before startOAuth2Authentication is called. When authenticationSuccessful is false, ERROR is reported and putFile is never called. finishAuthentication throwing IllegalStateException is only logged, and the upload still goes ahead. onProgress forwards bytes and totalBytes to progressCallback. SUCCESS is sent only after putFile returns without throwing.